The long-text edit dialog's callback interface forces every caller to implement all of its methods, even those that don't apply. The keyboard's input bar supplies text, selection and a cache key, while a settings-style page only has initial text, a change hook and a tag. We want one callback that both kinds of caller can use, with the editable, clear-button, icon and input-type options added, and nothing unused to implement.

Today `LongTextEditCallback` is fully abstract. A caller must implement `isPassword`, `isPhoneInput`, `getText`, the two selection getters, `isInputCacheEnabled`, `getCacheKey` and `onTextEdited`. The input-bar listener in the edit-text view supplies text, selection and the edit hook itself, so it fits. A page that only wants to show some initial text and hear about changes would have to stub everything else. I could split this into two interfaces, but the dialog would then have to branch on which one it got. Instead I make every method a default except `isPassword`. Three of the input bar's methods fall through to the page's matching leaf: `getText` goes to `getInitText`, `onTextEdited` to `onTextChanged`, `getCacheKey` to `getTag`. Either set of methods is then enough on its own.

Edge cases: `getText` may return null, so the default `getSelectionStart` treats null as 0 and otherwise puts the cursor at the end of the text. `getSelectionEnd` defaults to the start, which gives a collapsed cursor. `isInputCacheEnabled` is true only when a cache key exists, and `getTag` defaults to null, so pages get no caching unless they set a tag. `getIconId` and `getInputType` use -1 to mean unset. The dialog still needs checking to make sure it honours `isEditable`, `showClearButton` and these sentinels. Tests should pin down the fallback chain for a page-style callback: its initial text shows with the cursor at the end, and edits reach `onTextChanged`.